Rules, the builder that the sorts and the proof search use to make conjunctions, still assembles rules itself. It puts quantifiers, body and children together with its own constructor calls and its own flattening logic. Rule is now meant to be the prover's single conjunction class, built by the planner, so Rules should build through that same path and stop keeping a separate representation. Each member (create, empty, of, quantified) should give the same conjunction that the planner-based builder would give. That keeps normalisation, quantifier indexing and term order the same everywhere.

Today Rules builds every Rule by hand. create collects guards, puts the head's equations in place of the body's equations, and calls new Rule over a copied body and the children. empty builds a rule with no quantifiers and an empty body and children. of walks the formulas: an atom becomes a guard, a rule without quantifiers hands over its guards, atoms and children, and a rule with quantifiers is wrapped as a child of a child. Anything else throws z.Y. quantified appends the rule's own quantifiers after the outer ones and rebuilds. All of this assumes Rule is a concrete class with a public constructor.

That assumption no longer holds. Rule is becoming an interface whose instances are the planner's Plan. ConjunctionBuilder now builds literals and rules through Planner under a ConstraintSet order, and Rewriter already builds through ConjunctionBuilder.rule and quantify and uses Planner.falsePlan. So every constructor call in Rules has to go. Beyond compiling, a conjunction built here would otherwise skip the planner's sorting of literals into arithmetic and predicate parts, and it could differ from the same conjunction built elsewhere.

I route each member to the existing builder and do not re-implement the flattening against Plan. create still gathers guards the same way. The atoms of body and the children go into lists, then ConjunctionBuilder.rule builds the conjunction and quantify wraps it under the quantifiers. empty becomes Planner.truePlan. of delegates to ConjunctionBuilder.conj, which, going by its contract, keeps the same case split: atoms hold, unquantified conjunctions give up their parts, and quantified ones are negated twice. z.Y still rises for other formulas. quantified goes to Planner.create. The private addAll helper goes away in favour of ConjunctionBuilder.addAll. The context arrives as Context but is cast to ConstraintSet, or to core.Options in quantified. This probably holds because contexts are orders in this code, but any caller passing a plain Context would now fail with a ClassCastException, and I still need to check that.

Quantifier order is the subtle part. The old quantified simply concatenated outer then inner quantifiers. ConjunctionBuilder's documentation now says quantifier i binds variable i and the last one is the outermost. So I state in the Javadoc that quantifier i binds variable i as seen from outside the rule, and I leave the actual reindexing to Planner.create. The head-equation comment in create also loses the "as guards EQ(lc)" wording, since equations now live in the arithmetic part rather than as guard atoms. Rule.entries reads them from head() now.

Other code may still call Rule.quantifiers(), body().guards() or children() expecting the old shape. Rewriter still uses rule.quantifiers(). I need to confirm Plan exposes those, and that empty and Rewriter's falseRule agree with Planner's notion of trivial and false. Rewriter's isFalse now relies on rule.isFalse(), and that only works if truePlan is recognised as true.

Tests should pin down a few things. empty() equals Planner.MODULE$.truePlan(). of over atoms, an unquantified rule and a quantified rule gives the same conjunction as before, apart from normalisation order. A non-formula argument still throws z.Y. create swaps the body's equations for the head's and keeps other literals. quantified on an already quantified rule binds the outer quantifiers as the last, outermost indices. A negated inequality comes out as -lc - 1 >= 0.